The live view screen's code is hard to follow because of its naming. Local variables carry numbered or generic names such as file2, file3, file4, surfaceView2, obtainMessage and inflate. Parameters are called str, f or bArr. The recording and thumbnail name helpers are called getFileNameWithTime2 and getFileNameWithTime3, which says nothing about what each one is for, while the snapshot helper already has a descriptive name. I want names that say what each thing holds or does, so that recording, snapshot and message code can be read and maintained without guessing. Behaviour must stay exactly the same.

The activity works today, but reading it is a chore. In startRecording, four directories are built as file, file2, file3 and file4. Only the path strings and comments reveal that they are the Record root, the per-device folder, the CH<n> channel folder and the snapshot folder for the thumbnail. The snapshot click handler repeats the same pattern with three numbered files. Every listener callback that forwards to eventHandler names its Message obtainMessage, which reads like a method call. The software monitor branch uses defaultDisplay2, point2, screenWidth2 and surfaceView2, although nothing in that block needs the suffix. Parameters like str, str2, f and bArr hide their meaning. In getPermission, the third argument is the tip text, and the body never uses it.

The two file-name helpers matter most. The Javadoc says getFileNameWithTime3 produces the .jpg thumbnail name and getFileNameWithTime2 the .mp4 recording name, but the numbers carry no meaning. createSnapshotFileName already exists beside them. Naming these createThumbnailFileName and createRecordingFileName makes the three helpers read as a set. I considered merging them into one helper with an extension argument, since their bodies clearly share the timestamp logic. That would be a behavioural refactor, though, and this work is meant to be a pure rename, so I am leaving the bodies alone.

Because the helpers are public static, I need to search the project for other callers before renaming. I expect none, but that has to be checked rather than assumed. The same goes for getPermission and scanPhotos. Only their parameter names change, so callers are unaffected, but I should still confirm that nothing relies on reflection or documentation tied to the old names. ReturnScaleLevel and the onScanCompleted callback inside OnSnapshotComplete are interface overrides, so renaming their parameters is harmless.

One small non-rename change is in OnSnapshotComplete. It currently passes this.snapshotPath.toString() to the media scanner. snapshotPath is assigned from a string concatenation in the click handler, so it is probably already a String and the toString call does nothing. I will drop it, but only after confirming the field's declared type; if it were anything else, the change would not compile. Dropping it changes null handling only when snapshotPath is null: the array element either is the same reference or the old call would have thrown.

For the monitor block, I need to make sure the plain names defaultDisplay, point, screenWidth, screenHeight and surfaceView do not clash with other locals in the same scope. The hardware branch probably declares similar names, but it should sit in a separate if/else block. The Runnable posted to eventHandler captures surfaceView, so it must stay final. The directory renames keep the existing mkdir order, parent before child, and keep the swallowed SecurityExceptions. The two timestamps are still read separately, so the comment saying they can differ by a second stays accurate.

A test, or a careful manual check, should confirm that nothing observable moves. Recordings should still land under Record/<uid>/CH<n> with a .mp4 name, and thumbnails under Record/<uid>/snapshot with a .jpg name. Snapshots should still go to Snapshot/<uid>/CH<n>, and the scan callback should still post message 98. A unit test on the two renamed helpers could pin down their extensions and timestamp format, so any later consolidation cannot silently change file names.